The emoji-reaction helpers on chat messages still assume the old reaction model: a message-level list of reactions with a single stored count and latest reaction. Messages now keep one reaction record per emoji key, and each record holds the users' reactions. Collecting reaction emojis, detecting when reaction counts are stale, and refreshing those counts should all work on these per-emoji records. Separately, sticker sounds should not be fetched from a built-in fallback address. When the remote setting for the sound location is not configured, no sound download should be attempted at all.

Today `collectReactionEmojis` takes the older `ChatMessage` and walks `reactionGroups`, reading `reaction.userId`, `reaction.time` and `messageAttachment.emojiKey`. It decides whether a user is unknown with `isUnknown()` and looks up the emoji with `CustomEmojiHelper.getEmojiByKey`. `needsReactionRefresh` compares a message-level `distinctReactionCount` and `latestReaction` against a message-level `reactions` list, and `refreshReactionCountsOf` writes those two message-level fields. The stored data no longer has that shape. A `ChatMessage2` now has a list of per-emoji records (exposed as `attachments`, of type `Record`; why it has those names is unclear). Each record has `userReactions` carrying `userPublicId` and `reactionTime`, plus its own `lastReactionCount` and `latestUserReaction`. The code that writes local reactions creates one record per emoji key and keeps those two cached fields up to date.

So I am moving the staleness check down to the record. A message needs a refresh if any of its records does. A record needs one when its stored count is below the size of its `userReactions`. It also needs one when the last entry's `userPublicId` differs from the cached latest reaction's. The deleted-latest-reaction case stays as before: it reports no refresh for that record. A message with a null list, or an invalid message or record, reports false. I considered keeping aggregate fields on the message instead. But the writer already maintains per-record values, and a message-wide count would hide a change in one emoji that coincides with a removal in another. `refreshReactionCountsOf` then sets each record's count, stored as a Long from the list size, and its latest reaction to the list's last element.

`collectReactionEmojis` keeps the same contract. A null or empty reaction list gives an empty list and an empty set. Unknown users still appear in the list and are reported once each, in first-seen order, now decided by `shouldResetContact()`. An unrecognised key still becomes an empty string through `CustomEmojiHelper.findEmojiFileName`. Existing callers pass a `ChatMessage`, so each call site needs a look and a switch to `ChatMessage2`.

For sounds, `getEmojiSoundUrl` currently falls back to a hard-coded CDN base when `emoji_sticker_sounds` is unset. I want that setting to be the only source. With an empty default, the function returns an empty string, and `downloadEmojiSoundIfNeed` skips queuing a request for that emoji rather than building a relative or bogus URL. Returning empty is simpler for callers than making the return nullable. The URL still uses a URL-encoded key, while the local name goes through `StringHelper.process`, so the two can still differ.

A few references move with the surrounding codebase. The sound directory comes from `CacheDirectories.getDirectory`. `withUserId` is called directly instead of through `ConfigKeyResolver`. `SoundPlayer.getInstance()` drops the explicit `Companion`. None of these should change behaviour, but each import needs checking.

Tests should pin down several things. `getEmojiSoundUrl` returns "" with the setting unset, and base + separator + encoded key + ".mp3" when it is set. No download request is made for an empty URL. `collectReactionEmojis` returns empty results for a message without records, keeps unknown users, reports them once each in order, and maps unknown keys to "". `needsReactionRefresh` turns true after a user reaction is appended to one record and false after `refreshReactionCountsOf`. It must stay false when a record's cached latest reaction has been deleted.